On the turntable edit screen, scrolling can overwrite an earlier entry. When a row is reused for another entry, that entry's name and weight land in the entry the row showed before, and later typing changes both entries. Each row should only ever edit the entry it currently shows, so saved turntables keep the values the user typed.

The edit list in TurntableAddActivity is a RecyclerView over edit.items. Each row has text fields such as R.id.title_text that write back into an entry as the user types. The symptom suggests the cause. When RecyclerView rebinds a recycled holder to another position, setting the new texts probably fires the watchers still tied to the old entry, so the old entry takes the new entry's values. Afterwards that row may feed both entries. The fix belongs in the adapter's bind path: detach or retarget the listener before the fields are filled, and have it look up the entry the holder is bound to now instead of a captured one. Keeping watchers as they are and only reordering calls would be fragile. The weight field needs the same treatment as the name.

The test stores two entries, "a" with weight 2 and "b" with weight 3, and opens the editor on them. It rebinds the first visible holder to position 1 by calling bindViewHolder directly. It then checks that entry 0 still reads "a" and 2. After typing "c" into that row, entry 1 must change and entry 0 must stay "a".